On the personal banking screen, the image slider keeps auto-scrolling after the user leaves the fragment. Its scheduled work can then touch views that no longer exist. Separately, when the network call made from this fragment fails or comes back with an unsuccessful response, the progress dialog stays on screen and the user gets no feedback. The spinner should go away and a "Please try again later" message should appear.

Right now `startAutoScroll` creates a local `Handler` on the main looper. It posts a self-rescheduling `Runnable` with `postDelayed`. Nothing holds on to that handler, so when the view is torn down the callbacks keep firing against `binding` views of a destroyed view hierarchy. I want to keep the handler in a field, `autoScrollHandler`, and clear it with `removeCallbacksAndMessages(null)` in `onDestroyView` before calling super. I am choosing `onDestroyView` over `onDestroy` because fragment views can be destroyed while the fragment itself lives on the back stack. If `startAutoScroll` runs again later, the field just points to the new handler, so the null check covers the case where it never ran. Each call makes a fresh handler, so if it is called twice without a teardown in between, the older handler's callbacks would escape cleanup. That needs a look at the call sites.

For the Retrofit callback, `onFailure` is empty today. The non-successful branch of `onResponse` also does nothing. In both cases the progress dialog from `CustomAlertDialogs` is never dismissed. Both paths should call `dismissProgressDialog()` and show a toast through `LogUtils.showToast`. One path uses `getContext()` and the other the `context` field; if the fragment is detached, `getContext()` may be null, which is worth checking. Tests should cover leaving the screen with no further slider ticks, and a forced network failure dismissing the spinner.